Between simulated app starts in the test driver, the Glide singleton is reset by calling Glide.tearDown. Late work from the previous process can still hit that torn-down instance and fail. The next start should still get a fresh Glide bound to its own context and cache directory, without breaking that leftover work.

While resetting state for the next simulated app start, AppStartDriver closes the Realm instances, then calls Glide's static tearDown through the sandbox class loader. The aim is to stop Glide from keeping the previous test's context and cache directory. But tearDown also shuts the old instance down. Work the previous process queued can run after this point, for example image loads or callbacks still in flight. That work probably still holds a reference to the old Glide and now runs against a dead instance, which makes failures late and flaky.

All I really need is for the next Glide.get to build a new instance. So I clear the private static field that holds the singleton, named glide, by reflection with isAccessible set, and leave the old object alive for whoever still holds it. The cost is that the old instance's resources are never released, which is fine in tests. The field name depends on the Glide version and needs checking. A test should pin down that a new start gets a new Glide with the new cache directory, and that late loads on the old instance still complete.